The course details screen's binding exposes an ImageView called textCaption. That view actually shows a circular image loaded from a URL. The name wrongly suggests a text caption, which misleads anyone reading or using the binding. It should carry a name that says it is the teacher's avatar image.

Today the binding implementation clears the tag on textCaption in its constructor. When the dirty-flag mask 0xa0100L matches, it calls CustomBindAdapter.circleImageUrl(this.textCaption, viewModelDescriptionGet). So the field is an ImageView showing a round image, not a caption, and the name misdescribes it. I'm renaming it to teacherAvatar everywhere it appears: the public field and constructor parameter in the abstract FragmentCoursedetailsBinding, and the setTag and circleImageUrl calls in the Impl. The dirty-flag mask and the value passed stay exactly the same, so this is a pure rename with no change in behaviour. The value is still taken from viewModelDescriptionGet. That name is odd for an avatar URL, and it probably needs a look separately.

Other places have to follow. The view id in the course details layout XML probably needs renaming to match. Any fragment code that refers to binding.textCaption must switch to the new name, or it won't compile. The same kind of cleanup is happening in FragmentMeBinding, where nickname becomes coinText and weixinNumber becomes balanceText, so I'll keep the naming style consistent across both. A test should check that the avatar URL still loads into teacherAvatar when the description changes.